In the approval detail view, when an item belongs to an event program but has no content name, the course name shows the program name followed by a gray " (null)". The program name should appear alone in that case, so users never see a literal "null".

When the content type code is "event_program.eventprogram", the holder sets tv_course_name to the event program's name. It then builds a SpannableString from " (%s)".format(content?.name), colors the whole span gray with a ForegroundColorSpan, and appends it. Kotlin's format turns a null name into the text "null", so the view ends up reading "Program (null)". The comment above the block even states that a null name formats as " (null)", which shows the behaviour is known rather than intended.

The smallest fix is to append the span only when content?.name is non-null, and to update the comment to say a null name appends nothing. Building an empty span, or dropping the parentheses, would still leave a stray " ()" or need more restructuring. The else branch and the program-name text stay as they are. A test should bind an event-program item with a null name and check that the text equals the program name exactly. A second case with a name should still show "Program (Session 1)" with the gray suffix.